Closing a private chat opened from a conference room with a member whose real JID is known should leave through that member's linked contact node and return to the contact list. Today the linked node is never found, so the private chat is closed the wrong way.

When a channel is left, the code takes the parent path of the channel, fetches that node, and asks it for a linked name so it can leave through the linked contact's node. The lookup key it uses is NameUtil.getHost(getPath()). For a path like room@conference/bob that key is not the member nick, which is what the room stores linked names under. So getLinkedName returns null and the channel leaves on its own. I'll use NameUtil.getParent(getPath(), "") to get the member part instead. Whether that helper really returns the trailing nick for a channel path still needs a check.

The cast of the parent to ChatNode is also unguarded. If getNode returns some other Group the cast can fail, while a null passes the cast. An instanceof check handles both cases and falls through to the normal leave.

A test should have bob join the room, send alice a direct chat so bob@localhost exists, and then open a private channel to alice. Closing that channel should end on ContactListView, and the channel should still hold the "psst" text.